When a price estimate for the checkout comes back from the network, it writes the whole checkout row back as it read it. A payment method or address the user picks in the meantime can be overwritten. The estimate update should keep those newer selections.

Today EstimatedPriceCheck.invoke launches on the model, awaits getEstimatedPrice, then reads the current checkout with currentAsync, sets the estimate fields and calls insertAsync. None of this is coordinated with the view model's other edits to the checkout row. The view model already serialises its own read-modify-writes (a new row, an address, a method) with a private Mutex, checkoutRowLock, because an address priced over the network once wrote back a stale method. The estimate path is one more writer of that kind that was left outside the lock, so it can still clobber a method selected meanwhile.

I'll reuse that same mutex rather than add a new one, because only one shared lock serialises against the other writers. That means making checkoutRowLock internal. The network fetch stays outside the lock. Only the read, modify and insert go inside withLock, so a slow estimate doesn't block selections. The null-estimate clearing path also writes the row, so it needs to be under the lock too. The view model's doc comment should list the price estimate among the guarded writes. A test should start an estimate, change the method before the estimate completes, and check that the stored row keeps both the new method and the estimate.